The My Meetings screen no longer builds. The meetings list adapter it borrows from the invitations screen and the meeting navigator helper now expect different argument names, and the fragment is not set up the way the other fragments in the app are. Its generated Hilt parent does not extend the shared base fragment. The screen should compile and behave as before. Tapping a meeting should still open it in the web view, with "جلسه آنلاین" as the title when the meeting has none. The options menu should still appear only when creating meetings is allowed.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MyMeetingsFragment. The other fragments in this app, such as NotificationListFragment and InstructorsListFragment, pass the base class explicitly with @AndroidEntryPoint(BaseFragment::class). In that form, Hilt generates a parent that extends BaseFragment. This fragment should follow the same pattern so it gets the shared base behaviour and matches the rest of the screens. I import BaseFragment for the annotation.

The other problem is the named arguments. setupRecyclerView builds MyInvitationsFragment.MeetingsAdapter with canCreate, isMyMeetings, activity, onJoinClick and onOptionsClick. The adapter's parameters are now showMenu, isMyMeetingsList, mainActivity, onItemClick and onMenuClick. Likewise, openMeetingInWebView passes activityViewModel to MeetingNavigator.openLaunchByMeetingId, but that parameter is now mainViewModel. Named arguments fail as soon as the callee renames them, so I rename them here. The values stay the same: allowCreate, true, mainViewModel, the MainActivity cast, and the same two lambdas. Reordering to positional arguments would hide mistakes, so named arguments stay.

I still need to check how mainViewModel is declared. The file imports activityViewModels, and BaseFragment probably exposes a mainViewModel too, so a local declaration could clash with or shadow the inherited one. Any test should confirm three things. The fragment compiles and opens. A row tap goes through openMeetingInWebView with the blank-title fallback. The popup menu is offered only when allowCreate is true.